The Google Play inventory manager refers to the billing helper's result, inventory, purchase and item-detail types, and to their listener interfaces and methods, by single-letter names such as a_2, b, c and d, with calls like result.c() and inventory.b(). This makes the query, consume and item-listing flows very hard to read or review. It also no longer matches the rest of the payment code and the shared Google helper base class, which use the descriptive billing API names. The manager should use those same readable names throughout, with no change in behaviour.

Right now every callback in GoogleIabQueryInventoryManager is typed against opaque names. IabHelper.d is the setup listener, IabHelper.e the query-inventory listener and IabHelper.a_2 the consume listener. a_2 is the result type, b the inventory, c a purchase and d an item detail. On top of that, mHelper.a is overloaded three ways: with keys, without keys, and with a purchase. The manager's own comments have to explain what result.d() and result.c() mean, which shows how little the code says about itself.

The practical cause is drift between files. The base class this manager extends now takes an IabHelper.OnIabSetupFinishedListener in startIabHelperSetup, and it checks results with isSuccess() and isFailure(). PaymentUtils.sendPaymentLog is taking an IabResult, and GooglePaymentManager passes an IabHelper.OnConsumeFinishedListener to consumeItemForUnfinishOrders. So this manager's signatures have to move to the same types, or the callers and the base class will not line up with it. I could add aliases or adapter wrappers so the short names keep working. That would keep two vocabularies for the same API, though, and the goal is readability. A straight rename across every method and signature is simpler.

The care goes into mapping each call to the right descriptive member, because a wrong pick changes behaviour quietly. result.d() becomes isFailure() and result.c() becomes isSuccess(). The polarity matters. getItemsWithNcCallback and consumeItemForPurchaseError bail out on failure, while consumeItem and the consume callback proceed on success. The three mHelper.a overloads map by their arguments. The (true, keyList, null, listener) form becomes queryInventoryAsync with keys, the (true, listener) form becomes queryInventoryAsync without keys, and the (purchase, listener) form becomes consumeAsync. On the inventory, a(list) becomes getSkuDetailsList and b(key) becomes getPurchase. On a purchase, e() is the developer payload that feeds PaymentUtils.getPaymentIdByDeveloperPayload. On an item detail, a() is the SKU used as pg_goods_key, e() is the original JSON and b() is the price in micros. I also update the comments that spell out the old method names, so they read naturally.

Nothing about control flow should move. The null-result check in getItemsWithNcCallback still reports UNKNOWN before any other check. The destroy-then-deliver order in sendQueryInventoryFinishedListener and sendOnConsumeFinishedListener stays. The finish log in consumeItem is still sent before the result is checked. The price stays divided by 1,000,000. Beyond this file, the remaining callers of getItem, getItems, getUnfinishedOrders and consumeItemForUnfinishOrders probably need their anonymous listeners retyped the same way. I still need to check every one so that no mixed use of old and new names is left.

A test should pin down the behaviour that the rename could disturb. A null result to getItemsWithNcCallback should produce an UNKNOWN error. A failing result should produce INVALID_ITEM_INFO carrying the result text, without touching the inventory. A successful query should send an item list with pg_goods_key set from the SKU, and the display_price for 1990000 micros should be 1.99. For consumeItem, a successful query with a matching payment id, or a promo order, should reach consume, and a successful consume should report success. For consumeItemForPurchaseError, a failing query should consume nothing.

Since these are compile-time renames, the build itself catches most mismatched types. The real risk is the success/failure polarity and the overload choice, and those are exactly what the tests above exercise.